The status bar and title bar setup in the live detail screen, and in the other screens built on the same base activity, calls the ImmersionBar library through short, opaque method names. A reader cannot tell what a line sets: status bar color, dark icons, keyboard mode, or title bar offset. That makes it hard to maintain the portrait/landscape switching or to review changes safely. The calls should use the library's readable public API so each line states its intent. What users see must not change: the same colors, icon contrast, keyboard handling and layout offsets in every orientation.

In LiveDetailActivity, `configImmersionBar` sets the status bar to black through `g0`. The orientation handler takes one of two branches. The first branch calls `M(16)`, then `g0(R.color.black).C()`, then the static `d0(this, main_layout)`. The second branch calls `M(48)`, `g0(R.color.transparent).C()`, and `c0(this, 0, main_layout)`. It also hides the input layout and the customer service button. `initView` calls `d0` as well. A later method sets the layout to draw full screen with light status bar flags and then calls `g0(transparent).i0(true).C()` and `c0(this, 0, ...)`. The logic is fine. The problem is that none of these names says what it does.

I plan to rename each call to the library's own readable method: `statusBarColor`, `keyboardMode`, `init`, `statusBarDarkFont`, and the two `setTitleBarMarginTop` overloads. This is safer than wrapping the calls in a local helper with my own names, because the readable names already exist and callers elsewhere can use them directly. I still need to confirm that the ImmersionBar version on the classpath exposes these signatures. The mapping has to be one-to-one and the same in every file. BaseActivity uses `n0`, `K`, `i0`, `j0`, and `C`. The fragments use `b0` and `q0`, and ModifyMobileActivity uses `a0`. The biggest risk is a wrong guess that still compiles, because several overloads share arguments. `i0(bool)` and `j0(bool, float)` both become `statusBarDarkFont`, and `d0` and `c0` are the two-argument and three-argument forms of `setTitleBarMarginTop`. Swapping a margin-top call for a title-bar-padding call would still build but shift the layout.

I keep the keyboard mode literals 16 and 48 as they are, so the values stay the same. They probably correspond to the adjust-resize and adjust-nothing soft input modes, but changing them to constants is a separate concern. A check should confirm the following on the live and video detail screens after rotation. In the first branch, the status bar is black with the top margin applied. In the second branch, it is transparent with zero offset. In the toolbar path, the icons are dark. The screens built on BaseActivity should keep their white or dark font defaults.